The squatter entity stops chasing its player for good after that player dies and respawns or leaves and rejoins. It also keeps chasing a player who has moved to another world. The chase should continue with the player's current self, and it should pause while the player is offline, dead, or in a different world.

Right now the tick stores `assignedTarget` as a player object and reads its position directly. Apart from the client-side and caught checks, it only bails out when that field is null. A respawn or rejoin creates a new server player object, so the stored reference goes stale. The squatter keeps steering toward a dead or removed object's last coordinates, and there is no check that the target is in this entity's world. Unlike the other entities, the squatter is meant to idle rather than discard itself, so copying their "discard when gone" check would be wrong here.

Instead, each tick I look the player up by UUID through the server's player list. If they are missing, not alive, or their world differs from `method_73183()`, I return. Otherwise I refresh `assignedTarget` with the current object, and the existing distance math uses it. If the squatter gets saved and reloaded, whether `assignedTarget` is ever restored is something to check separately. A test should cover a respawn mid-chase, a relog, and a dimension change followed by a return.